In the poster gallery dialog, pressing back or backslash sends message -1001 twice, once on key down and once on key up. Also, a tap sometimes lands on the wrong page, because the gallery treats the page last passed to the adapter as the tapped page, and the adapter also prepares neighbouring pages. Each key press should report once, and taps should act on the page the user actually sees.

The dialog's onKey listener checks only the key code, so for KEYCODE_BACK or KEYCODE_BACKSLASH it calls manager.sendEmptyMessage(-1001) for both the down and the up event. I will also require event.getAction() == KeyEvent.ACTION_UP, so one press gives one message. The listener still returns false, so the dialog's own handling keeps working and back still cancels it. I choose the up event rather than the down event, probably so the message matches the moment the dialog goes away.

In onTouch, the tapped page comes from the field sign. But getView sets sign = position for any position below posters.size() that it is asked to build, and that is often a neighbouring page being prepared. I will declare a local sign in onTouch from pGallery.getSelectedItemPosition(). It shadows the field, so the rest of onTouch reads the selected page. The field stays as it is, because it still marks the page whose pictures are fetched, and I will reword its comment in getView to say only that it follows the page last passed to getView. The later onTouch code still needs a look, to check it bounds the local value the same way. A test should check that one back press gives one -1001 message, and that a tap after the adapter builds a neighbour still acts on the selected page.